Several UI tests check that an offline refresh empties the on-screen list, and each repeats the same steps: go offline, tap Refresh, idle, count the list's children. The copies differ only slightly and are tedious to keep in line. I want the check written once and shared by all these tests.

Each copy of the check in InvitesTest, SlipUploadTest, TopUpHistoryTest, TransactionsTest and BackOfficeTest calls goOffline(), clicks R.id.btnRefresh, calls idle(), then counts children. The copies differ only in how they get the list. InvitesTest casts to ViewGroup, BackOfficeTest casts to RecyclerView, and the others reuse a list variable they already hold. I will put a protected static helper in AppTestBase. It takes the activity and the list id, runs those steps, and returns the child count of that id cast to ViewGroup. Casting to ViewGroup covers RecyclerView and the other list views too, so every caller can use it. Returning the count and leaving assertEquals(0, …) in each test keeps the expectation visible where it is checked.

AppTestBase then needs the R import. InvitesTest's ViewGroup import becomes unused and should go. BackOfficeTest's RecyclerView import probably still needs a look, since other code there may use it. In TransactionsTest I pass the activity that was earlier used to find the refresh button. Each helper call must look up the list by the same id the test already checks, so every test still tests what it did before.